Across the account screens, every dialog built through DialogFactory.createDialog has to be cast back to ConfirmDialog.ConfirmDialogBuilder before show can be called. These casts clutter the code and can fail at runtime. Dialog chains should compile and behave the same without any cast.

In LoginQuickFragment, the infoToast observer builds a dialog from DialogFactory.createDialog(getContext()). It sets the title from ApiCallback.getMessage, a confirm button that calls mViewModel.verifyTicket(), and an empty cancel button. The whole chain is wrapped in a cast to ConfirmDialog.ConfirmDialogBuilder so that show(getChildFragmentManager()) resolves. The cast is probably needed because the setters return a less specific builder type. The same pattern appears in RegisterFragment, SetPassFragment, AccountMainFragment, GetCodeFragment and LoginFragment. The ViewModelUtils.obtainViewModel calls have the same kind of redundant cast.

I would rather have the setters keep the concrete builder type, probably through a self-typed builder, than add show to every intermediate type or keep the casts. That fixes the problem once for every caller. Once the cast goes, the ConfirmDialog import here is unused and comes out. The dialog's title, buttons and callbacks stay as they are. A test should check that this dialog still shows with both buttons and that confirming calls verifyTicket.